The background socket service still writes its lifecycle and socket-event messages through the project's own `logging.AppLog` helper. The sound service, the game action click listener and the game action task are moving to Timber at the same time. Keeping two logging paths means socket traffic, connection failures and service start and stop events go somewhere different from the rest of the app's logs, which makes debugging multiplayer sessions harder. I want every log call in this service to go through Timber at debug level, with the same message text and the same tags as today.

Right now the service logs in two ways. The `AdEventListener` callbacks (`onLoaded`, `onRequest`, `onAdLoaded`, `onRequestError`, `onError`, `onException`) and the two send branches in the intent handling call `AppLog.INSTANCE.log(message, new Object[0])`. The lifecycle methods `onCreate`, `onLowMemory` and the socket-closing teardown call `AppLog.tagged(this.tag).log(...)`. Around those calls, the listener sends local broadcasts with codes 1, 3 and 4, and the send branches push `msg` onto `getSocket().socket` when that socket is not null. None of that behaviour changes. Only the logging sink does.

The reason for the work is consistency. The other files being migrated show the project dropping `logging.AppLog` in favour of `timber.log.Timber`. This service is one of the remaining callers. If it stays on AppLog, the helper can't be retired, and socket logs won't appear alongside everything else.

The mapping is mechanical. An untagged `AppLog.INSTANCE.log(...)` becomes `Timber.d(...)` with the same arguments. A tagged `AppLog.tagged(this.tag).log(...)` becomes `Timber.tag(this.tag).d(...)`. I'm choosing debug priority throughout. Every message here is diagnostic, even the failure callbacks, and `d` matches what the sibling files use. I could raise `onException` to warn or error, but that would change log levels under the guise of a migration, so I'm leaving that as a separate decision. I also considered wrapping Timber behind a thin facade that keeps the AppLog call shape. I'd rather call Timber directly, like the other migrated classes, than keep an extra indirection around.

One edge case needs care. Several messages embed raw text from the socket, such as the received `text` and the outgoing `msg`. These could contain `%` characters. I'm keeping the explicit `new Object[0]` argument where it exists today. As far as I recall, Timber only runs `String.format` when the args array is non-empty, so these payloads should be logged literally rather than throwing a format exception. I still need to confirm that against the Timber version the build pulls in. Another point: `Timber.tag` sets a one-shot tag on the calling thread, which suits the immediate `.d(...)` chaining used here. The null-safe handling of `response` in `onException` stays as it is.

Other parts of the project also need attention. The module needs a Timber dependency, if it doesn't already have one. Some `Application` or startup code needs to plant a tree, probably a `DebugTree` in debug builds; without one, every one of these calls is silently dropped. I still need to check whether that planting already exists. Once this service and the other migrated classes no longer import `logging.AppLog`, I should search for any remaining references before deleting the helper.

For tests, I'd plant a recording `Timber.Tree` in a Robolectric or instrumented test. Then I'd drive the service through `onCreate`, `onLowMemory` and destruction, and assert that each message arrives at debug priority with `this.tag` as its tag. For the listener, invoking `onRequest` with a payload containing `%` should produce one debug entry with the literal text, alongside the local broadcast with code 1. `onRequestError` and `onException` should still emit broadcasts 3 and 4. The send branch should still forward `msg` to the open socket, and log it with the `#Socket - SEND - msg - ` prefix.